The first-run image caching workers cannot get the full lists they need. Pokemon caching has no way to read every stored Pokemon id, and the item and location workers point at data-source paths that don't provide complete lists. Caching should walk every stored Pokemon, item and location so their pictures are preloaded.

PokemonDao2 already reads single rows through raw SimpleSQLiteQuery calls on the RoomDatabase. getRank, for example, queries specie_id for one id. Nothing returns the whole set of ids, so the Pokemon caching worker has nothing to iterate over. I'll add a plain, non-suspending read of "SELECT id FROM Pokemon ORDER BY id". It collects cursor.getInt(0) into a list and closes the cursor with use, the same pattern getRank follows. Ordering by id keeps the preload order stable. An empty table simply yields an empty list, and the worker should handle that without waiting on nothing.

The same need shows up elsewhere. The item DAO gains a list of name and sprite pairs, LocationDao gains an all-locations overload, and the item and location workers are rewired to call the DAOs directly. The Pokemon worker's PokemonRepository import moves to app.repository, and I still need to check that this repository exposes the new DAO read. A test should insert a few Pokemon out of order and check that the ids come back sorted and complete.